Several home-screen drag-and-drop cases misbehave. If an icon is long-pressed and the finger lifts without moving, the drag never ends: the icon does not settle back into its cell, and the extra screen that a drag brings up may stay. Drops aimed at the outer columns of the first and second screens should land in exactly those cells. A hotseat icon dragged onto the remove button should leave its slot, and the bar should close again so the next drop lands where it is released. These are ordinary gestures, and each one should leave the workspace and the stored rows consistent.

The touch path for a drag runs through DragLayer. While the drag controller reports isDragging(), its intercept handler makes the drag controller the active controller and returns true. An event that is intercepted this way is consumed and never reaches the layer's onTouchEvent. For a normal drag the finger moves first, so later events, including the up, go to onTouchEvent and the controller ends the drag there. A long press lifted in place is different. The drag begins on the long press, and the very next event is the up, which the intercept handler takes. The controller never sees it, so the drag stays open and the icon hangs in mid-drag.

The narrowest fix is in that intercept branch. When the action is ACTION_UP and a drag is running, I pass the event to dragController.onTouchEvent before returning true. The alternative would be to stop returning true, so the up falls through to onTouchEvent. That would alter how every intercepted event is routed during a drag, which is more than this case needs. I limit the change to the up, because only the up ends a drag, and a lifted long press has no move events for anything else to act on.

The other two cases sit in code I still need to read. The first is drops on the outer columns of the first and second screens. I need to check whether the cell under the finger is computed wrongly near the edges, or whether the edge area is treated as a page-scroll zone that swallows the drop. The second is a hotseat icon dropped on the delete drop target. After the icon is removed, the bar probably stays in its dropping state, so the next drop is measured against it and lands in the wrong place. I want to know where the bar resets after a drop from the workspace, and why that reset does not run when the drag starts in the hotseat.

The edge cases matter. On a lifted long press the icon must end up back in its original cell, not moved or turned into a folder. The screen count must return to two, because dragging probably adds an empty screen that should go away when the drag ends. Outer columns must work at both column 0 and column 4, and on the second screen as well as the first. After a swipe the second screen has its own screen id, and the stored row has to carry that id.

The tests need to pin these down. The long-press check goes at the start of the folder test. After pressing Notes for 1000 ms and lifting, it asserts that no drag is running, that Notes is still at cellViews[0][2], and that the screen count is 2. A new test moves Notes to (4,3) on the first screen. It then swipes to the second screen and moves Files to (0,2) and Email to (4,2), checking each stored row. The bar test continues after its workspace removal: Phone leaves the hotseat onto the delete target and loses both its icon and its row, and then Launcher dropped at (2,3) must be stored at exactly that cell.

I also rename that bar test from "OnDelete" to "OnRemove", because the target acts as a remove button. Other tests that reuse the helpers in this class, such as tap, key, restart and frames, may depend on these drag fixes, so I will run them together with this class.